The pulsing glow tint and the charge-gauge overlay alpha in the wizard unit use long raw numbers such as 6.283185307179586, 3.141592653589793 and 0.4000000059604645. They hide that these are 2π, π and the 0.4 s period, which the comments describe. The code should say what it means, and the animation must look exactly the same.

The glow pulse computes a cosine of 6.283185307179586 times elapsedTime divided by 0.4000000059604645. The overlay alpha computes a cosine of angle times 3.141592653589793. These are just 2π, π, and the float 0.4 widened to double, but someone reading them has to work that out. The neighbouring comments already talk about a 0.4 s period and cos(value / 0.4 * pi), so the code should match them. The same literals turn up in ShotPlan.easeCurve and Emplacement, so I'll make those read the same way.

I'll use 2 * Math.PI, Math.PI and 0.4f rather than adding named constants. Results have to stay bit-identical. Doubling Math.PI is exact and gives 6.283185307179586. The float 0.4f widens to exactly 0.4000000059604645. Multiplication still runs left to right, so the operand order, and with it the rounding, doesn't change. I must not write 0.4 as a double, because that would shift the period very slightly. A test should pin pulse and alpha at a few sample times and gauge values, including the peak and trough colours from the comment and the 0.6 and 1.0 alpha bounds, and check that they match the old outputs exactly.